The chat has a Settings button, but nothing appears when it is pressed. The root only follows the chat's navigation to its search, so the settings never open. The screen should show the settings when the chat navigates there, and back should return to the chat, the same way it does from the search. The terms and the privacy policy should still open over the settings. Signing out should also drop any screen the chat had navigated to, so that signing in again starts at the chat rather than at a stale search or settings view.

Right now MainContent works out its route from three things: the opened document, the session, and navController.currentRoute. When the session is null it shows "login". A current route of "search" gives "search", and anything else falls back to "chat". The back handler is installed only while a document is open or the search is shown. That means a navigation to "settings" is treated as the chat: the route says "chat", back is not intercepted, and the settings screen never appears. That is the missing piece, because the settings composable now exists (SettingsRouteKt.SettingsRoute, which takes the NavController) and the chat's Settings button already navigates there.

The simplest fix follows the existing search case. I read the current route once into a local. If it is "search" or "settings", I pass it through as the route, and I add "settings" to the condition for the back handler. The remembered back lambda probably already pops the controller or closes the document. I still need to check that popping works for settings the same as for search. Then a new replace group with its own key, -5, calls SettingsRoute(navController, composer, 0). A document still takes priority, so terms and privacy open over the settings. I could have made the route a general pass-through of whatever the controller holds. I'd rather not, because the report route has no screen here, and an explicit whitelist keeps it showing the chat.

There is one edge case to handle. Logging out from inside the settings sets the session to null while the controller still says "settings". The login screen would show, but after signing back in the user would land in the settings again. So whenever the session is null, I pop the controller until popBackStack returns false. That happens during composition, so it has to stay cheap and idempotent. Once the stack is empty, popBackStack presumably returns false right away. The test helper must also reset the navController between tests, since it is a static singleton.

Tests should cover several things. The Settings button should show the settings, and back should return to the chat. Terms opened from the settings should sit over them and close back to them. Logging out from the settings should show login, and signing in again should show the chat. Recreating the activity, for example after a language change, should keep the settings shown.